When the account settings screen closes while the account list is still loading in the background, the loaded cursor is either handed to a screen that no longer exists or never closed. The result should be that no cursor leaks and nothing is delivered to a destroyed screen.

Right now run() fetches the account list cursor from getAccountslistCur(), wraps it in message 7, and posts it straight to the static SettingAccount.mHandler. The receiver is the only place that closes it. Once the screen is destroyed, mHandler can point to a dead activity's handler or, after the onDestroy cleanup, be null. In that case the send throws, or the cursor reaches an adapter nobody uses and is never closed. I'm going to make onDestroy clear mHandler when it belongs to that activity and also detach the adapter's cursor.

In the loader I read mHandler once into a local so a concurrent null can't slip in between the check and the send. If the handler is null I close the cursor, which may itself be null, and return. I'm not relying only on the handler-side check, because that check can't run when there is no handler. The handler still closes the cursor when it is stale (mHandler != this), which covers the race where onDestroy runs after the post. Tests should cover both paths. Loading after destroy must close the cursor without crashing. A message arriving after destroy must close the cursor and must not touch the adapter.